ResultContinuation, like the other continuation classes in this package, is built on a project-local base continuation type. It cannot plug into the standard Kotlin coroutine machinery or accept a normal Continuation as its completion. It should behave as a regular Kotlin coroutine continuation so it interoperates with real suspend functions.

Right now ResultContinuation extends BaseContinuation, takes a BaseContinuation completion, and overrides resumeWith. That override stores the outcome in pendingValue, and the sign bit of labelState marks the continuation as resumed before ResultOwner's resumeState is re-entered. The local base type is the obstacle. Callers holding an ordinary kotlin.coroutines.Continuation cannot pass it in. Overriding resumeWith also sidesteps the stdlib's resume loop, which is the part meant to call invokeSuspend.

I'll rebase it on kotlin.coroutines.jvm.internal.ContinuationImpl and widen the constructor parameter to Continuation. The override becomes invokeSuspend, so the stdlib handles result propagation and completion. The body stays the same: it still sets pendingValue and the sign bit and re-enters the owner. ResultOwner.resumeState now takes a Continuation, which is consistent with this.

SuspendWrapper and SuspendContinuation are moving the same way. References to BaseContinuation elsewhere probably need a look too. A test should check that resuming through resumeWith reaches invokeSuspend and then resumeState with the sign bit set. It should also check that the returned value reaches the completion.